The codec-creation helpers take a `StatusBinding` as their parameter type. That is a UI status binding and has nothing to do with codec setup. Codec creation should accept the media3 codec adapter configuration, so that the codec factories match what the player passes in and the parameter type is accurate.

Right now `createCodec` and `createAdapter` in ViewHandlerFactory are declared to take a `StatusBinding`. The body only reads `binding.codecInfo`, casts it to `CodecInfo` and takes its name for the trace section. That object is really the codec configuration. The binding type looks like a view-binding class used elsewhere for status UI, so it is the wrong type here. I'll change both signatures to `MediaCodecAdapter.Configuration` from androidx.media3 and add that import. The bodies stay the same. The overridden `createAdapter` has to agree with the `CodecAdapterFactory` interface, so that interface probably needs the same type change. ResourceConfigLoader's override has to follow as well.

Some UI code was misusing `StatusBinding`, for example `StatusInfoClickHandler2`. That code should move to the proper binding (`FragmentListBinding`). Any other callers that pass a `StatusBinding` into codec creation still need a look. I also need to check that `codecInfo` on the configuration still casts cleanly to `CodecInfo`. A test should build a configuration, create the codec and adapter through the factory, and confirm that the codec is released when creation fails and the original exception is rethrown.